The dialog activity that shows the verification-code input dialog and the Wi-Fi request dialog colours its positive and negative buttons through an unclear helper, `b_2.a`, imported from `d.h.d`. Nobody can tell from that call what it does. It also ties this security module to an odd internal class rather than to the standard AndroidX support library the rest of the app is moving toward. Button colour lookups here should go through the ordinary, recognisable AndroidX call, and the dialogs should look exactly as they do today.

Today DialogOwnerActivity resolves `R.color.custom_dialog_ok_text` through `b_2.a(this, ...)` in two places. One is the verify-input dialog and the other is the request dialog that takes the Wi-Fi name as its sub-title. Each resolved colour is passed to `setPositiveButtonColor` and `setNegativeButtonColor`, so both buttons share one colour, as the existing comment says. The call has the shape of a context-plus-resource-id colour lookup. It probably behaves like `ContextCompat.getColor`, but I should confirm that before treating this as a pure rename.

I'm replacing all four call sites with `androidx.core.content.ContextCompat.getColor(this, ...)` and swapping the import to match. ContextCompat is the standard AndroidX helper, and its name makes the intent clear. Other files in the same effort use an in-project `ColorResolver.getColor` instead. I'm not using that here because this security module may not depend on the module that owns ColorResolver, and ContextCompat keeps it on a plain library dependency. Before that, I need to check that androidx.core is on this module's classpath. Once all four calls are gone, I should search for any other use of `b_2` in this file. If none remain, the import can go, and I should check whether anything else in the project still refers to it.

Behaviour stays the same. The corner radius set through `DialogUtils.dipToPx(..., 8.0f)`, the titles and the sub-title are all untouched. The only risk is that `b_2.a` did something beyond a theme-aware colour lookup. A quick test should open both dialogs and check that each button's text colour equals the resolved `custom_dialog_ok_text` value.